The EV reservation screens (reserve charge with air conditioning, reserve charge, and charging/climate settings) reach shared base-class members through single-letter names. These are A for preferences, y for the CCS protocol manager, x for the CCSP manager, and f() for refreshing the remote timestamp. The names say nothing about what each member does, which makes these screens hard to read and risky to change. A new driving-history screen is being added alongside them. Every screen should use descriptive names for these members, with no change in behaviour for CCS or CCSP users.

In this activity the CCS and CCSP paths lean on inherited members with opaque names. runQuery reads A.getPreference("controlToken") and goes to requestPincode() when the token is empty. evInquiryReserv_CCS and evReservRequest_CCS null out y, build a new ProtocolManager into it, and call evInquiry or evReserv. The CCSP inquiry and reserve methods call x.evInquiryReservStatus and x.evReservRequest with that token. On a reserve response, f() runs before the status-code check. It is hard to tell from the call sites what A, x, y and f are. That is the real problem: nothing is broken, but the code does not explain itself.

What these members actually are is clear from use. A is a preference accessor, y holds a ProtocolManager, and x exposes the CCSP evInquiryReservStatus and evReservRequest calls. f() seems to update the remote-control timestamp after a send. I am renaming them to preferenceUtil, protocolManager, ccspManager and updateRemoteTimeStamp. Those names probably have to be declared in BaseActivity_CommonGNB, or wherever these members live now, so that declaration changes too. I could add private local aliases in each activity instead, but that would leave the base-class names opaque and make every subclass duplicate the mapping. Renaming at the source is the cleaner route.

The same pattern appears in ReserveChargeActivity and OSc_ChargingClimateSettings. Both get the identical substitutions, so all three screens stay consistent. The new driving-history activity also extends BaseActivity_CommonGNB and pulls in ProtocolManager, CCSPProtocolManager and the PIN input screen. Its doc comment says it uses the stored control token and asks for the PIN when the token is missing or expired. It should be written against the new names from the start. Any other subclass that still refers to A, x, y or f() will stop compiling, so I need to search the whole project for them.

This is a pure rename, so behaviour must not move. The CCSP empty-token check still compares against "" and routes to requestPincode. The reserve flag logic is untouched: 1 only for the schedule radio, 0 in every other case. updateRemoteTimeStamp still runs right after endProgress and before the status-code check, whether the code is 200/204 or not. Keeping that ordering matters so that timestamp refresh behaviour stays the same. The pattern of creating a fresh ProtocolManager for each CCS call also stays as it is.

For tests, a compile across all subclasses is the first gate. Beyond that, I want to pin down a few behaviours on each reservation screen. With an empty controlToken under CCSP, runQuery must still open PIN entry. With a token present, the inquiry and reserve requests must still go to the CCSP manager with that token. A successful reserve response must still refresh the remote timestamp and show the success dialog. Under CCS, evInquiry and evReserv must still fire with the same parameters.